The Realm model contract interface is hard to read and maintain because it refers to library types through short, unclear names: the base model type appears as c0, the Realm instance as w, Kotlin's Unit as a0, and the null-check helper as l_2. Anyone reading or extending the models has to guess what these stand for. Please make this interface and its companion and default helpers refer to the real, readable library types and Kotlin runtime helpers, without changing how objects are created, saved or deleted. This matches the same cleanup going on across the codebase.

Today the interface extends io.realm.c0 and every method that takes a database handle takes an io.realm.w. The Companion's createObject null-checks its arguments with kotlin.h0.d.l_2.g and checks the created object with l_2.f. The delete helper's function reference extends kotlin.h0.d.k_2, implements kotlin.h0.c.l_2, and returns kotlin.a0.a. None of these names say what they are, and that is the whole problem. The code itself tells me the intended names. The function reference passes the descriptor "delete2(Lio/realm/Realm;)V", so w is Realm. The message "realm.createObject(clazz, generatedId)" confirms what H does. So the fix is a consistent rename of types and helpers, not a change in logic.

My mapping is as follows. c0 becomes io.realm.RealmModel, both as the superinterface and as the type of the freshly created object. w becomes io.realm.Realm in delete2, saveToRealm, createDefault$default, createObject, generateId, onDeleteFromRealm and the reference's invoke. a0 and a0.a become kotlin.Unit and Unit.INSTANCE. l_2.g and l_2.f become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. k_2 and the function interface become kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The other files in this cleanup use the same mapping (Intrinsics, Unit, FunctionReferenceImpl, Function1), so staying in line with them keeps the project consistent.

I considered going further and renaming the remaining unclear members: the abstract I(), the override named l on the reference, the field g it reads its receiver from, and the Realm calls H and y. I'm holding back on those. Apart from I(), which this interface itself declares, they are method names on library classes and on the reference base class, and this interface does not own them. Renaming them here would be a different, riskier change: it would need the library and base-class side to agree, and the overriding l must still match whatever its superclass declares. Imports and parameter types are the part I can change with confidence that the compiled calls stay the same. So realm.H, realm.y, I() and the receiver field g stay as they are for now.

The behaviour to keep intact is small but precise. In createDefault$default, bit 4 of the mask still nulls the id. createObject still uses an explicit id as is, and otherwise asks IdGenerator.instance.nextId for the class. The unchecked cast to T stays. onDeleteFromRealm still just calls I(). saveToRealm still hands the model to realm.y, which the comment describes as insert-or-update. delete still wraps delete2 in a one-argument reference and runs it via RealmEntityStore.Companion.executeInRealm. The null-check message strings ("clazz", "realm", "p1", and the createObject text) keep their wording.

Because the imports change, every implementer of this interface and every caller passing a Realm has to agree on the types. If those classes still import the short names, they would probably fail to compile or stop overriding correctly. They need the same pass, which the other files in this cleanup suggest is under way. I still need to check the model classes that implement delete2 and saveToRealm, and anything calling createObject.

A test should pin down a few things. createObject with a null id produces an object carrying the generator's next id. With an explicit id, that id is used. Passing null for clazz or realm fails fast. Saving the same model twice leaves one row rather than two. delete, routed through executeInRealm, ends up invoking delete2 on the right receiver, which is where a wrong function-reference base type would show up.